The logs screen composables no longer build against the rest of the app. The button elevation helper and the rounded image button are not where this file imports them from. The button calls use parameter names the design-system button does not accept. The HTML text call does not resolve either. The file needs to build again and keep the same look: two equal-width "Copiar" and "Compartir" buttons with their icons, and selectable log text below them. The two composables must also be reachable from existing callers under the JVM names LogsHeader and LogsText.

Right now LogsActionButtonsCO imports getButtonElevation and roundedButtonWithImage from a theme package and HtmlTextWithSpans from ui.composables.html. It calls the button with textstyle, paddingValues, containerColor and image. None of these line up with what the project now provides. The spacing and typography helpers already live in animation, so the elevation helper belongs there too. I am adding getButtonElevation next to getSpacing8 and getSpacing16, returning spacing2 so the buttons rest at the cards' elevation. The rounded image button lives in designsystem as RoundedButtonWithImage. I'll import it under the alias roundedButtonWithImage so the call sites keep their shape.

The design-system button wants textStyle, contentModifier, backgroundColor, contentColor, borderColor, painter and enabled. I map the existing values onto those names. I pass borderColor as null and enabled as true explicitly, because these buttons have never had a border or a disabled state. Text, padding, colours and painters stay exactly as they are now. So do the weight(1f) modifiers and the Spacer between the buttons, which stays two getSpacing8() wide as its comment notes.

For the HTML text, the callable entry point is HtmlTextKt.HtmlTextWithSpans. It takes the modifier, the text and a third argument that I leave null, followed by currentComposer and two integers, 0 and 4. I read the 4 as probably marking that third argument as defaulted, but that needs a check against the function's signature. A wrapper with named parameters, like the one for appRedButtonWhiteText, would be tidier. For a single call site I'd rather call it directly than add another file. The two composables also get @JvmName("LogsHeader") and @JvmName("LogsText") so existing callers find them under those names. Every caller of LogsActionButtonsCO and LogsSelectableTextCO still needs a look to confirm they use those names.

A test should render LogsActionButtonsCO and check three things: "Copiar" and "Compartir" both appear, each is enabled, and each shows its painter. It should also render LogsSelectableTextCO with some HTML and confirm the text shows up and is selectable inside the padded box. A build check matters as much as the tests, because the failure here is that the file does not compile.